TextItem, the form item that wraps a SearchBar text box, no longer builds against the rest of the UI code. The item base class, the menu-string lookup, the URL encoder, the theme class and several SearchBar members have all been renamed, and TextItem still refers to the old names. It also uses an icon image it never declares. Until TextItem builds, nothing that shows a text-entry row can run. I want it working against the current classes, with the same layout, painting, hint, selection and qwerty-command behaviour as before.

TextItem still extends BaseItem and pulls menu entries from Strings.getMenuItem. It builds its value with Text.encode and reads theme state through UiTheme.getInstance().selected and UiTheme.getInstance().highlighted. For colours and truncated text it calls UiTheme.getPaletteColor, UiTheme.drawEllipsizedString and UiTheme.isStreamable. Other code such as TitleBar already uses ItemBase, Theme.getInstance().enabled, Theme.getPaletteColor and Theme.drawTruncated, so TextItem is simply behind. The same drift applies to SearchBar. TextItem writes hint and editable, calls setMaxLength, setIndex, blur, setPrompt and deselect, and reads height. SearchBar now exposes lineHeight, stopBlink, setFocused, setInitialText and a masked flag, the last two of which the native text forms in MozartMidlet already use.

I'll map each stale reference to its current counterpart rather than adding shims on the other classes. Bringing back the old names would put two vocabularies side by side, and the rest of the code has clearly moved on. The theme mapping is enabled for the old selected, monochrome for the old highlighted, isMediaUrl for isStreamable and drawTruncated for drawEllipsizedString. The item base is ItemBase, the menu lookup is LocaleResources.getMenuItem and the encoder is Encoder.encode. I'll leave UiTheme.getInstance().getFont and getFontHeight as they are. TitleBar still calls UiTheme.getInstance().getFont, and MozartMidlet still sets UiTheme.getInstance().midlet, so UiTheme is probably still where fonts live.

For SearchBar, the hint text shown inside the box goes to name. The character cap goes through setCapacity(100), as before, and the case mode index2 goes through setCaseMode in setIndex and in both layout paths. The height used for layout becomes lineHeight. Losing focus in setSelected(false) becomes setFocused(false), and the non-qwerty branch of the focus handling stops the cursor with stopBlink. setText on the item goes to setInitialText, the same call showRenameForm uses to put edited text into a bar. setHint2 now feeds setText. The item's editable flag carries over to masked. showRenameForm reads masked to choose a password field, so that meaning still needs a look against how callers set editable.

The themed process path measures altIcon.getHeight() to decide the row height, but no such field is declared, so I'll declare icon and altIcon as Image fields, both starting as null. Whatever sets them, probably the item's setup code, needs a look. If process runs in themed mode before altIcon is assigned, it will throw.

Both layout paths matter: the themed one used when Theme.getInstance().enabled is true, and the plain one otherwise. Each configures the field the same way apart from font and width, so I have to change them consistently. The plain path also reserves room for a hint image when the hint is a media URL, through ImageCache.imageHeight(8), and that should keep working under isMediaUrl. In paint, the highlight fill only runs when monochrome is false. It must pick palette colours 4, 5 and 6 when selected and 2 and 3 otherwise, then 9 or 10 for text, exactly as before.

A test should first show that the file builds. It should then check that the value is the hint followed by the encoded trimmed text, and is empty when the text is blank. setIndex should reach the field's case mode, and setSelected(false) should leave the field unfocused. The themed row height should be the larger of lineHeight and the icon height, and the menu command should switch between the qwerty entry and menu item 2.